A programme page (screen id 23) opened through a bdy://page link breaks when its page has no programme dates. When the date result comes back empty, the fragment still tries to load the articles for the first date, which is not there. The page fails instead of showing an empty date strip, and a pull-to-refresh on it never settles. The wanted behaviour is that such a page opens with an empty strip and an empty article list, a refresh finishes normally, and the calendar cannot be opened. Programme pages with no dates configured do occur, so this matters.

In ProgramFragment, onDateResult stores the min and max dates and resets selectedIndex to 0. It then notifies dateAdapter and scrolls dateSelector to the start. After that it calls loadArticles with the id of dateList.get(0), and only then sets the calendar click listener. The method's own comment admits that an empty list fails on that get(0). So when the server returns no programme dates, the fragment throws. The refresh started by the pull is probably only ended once articles load, so it would hang in the Refreshing state.

I could guard inside loadArticles, or skip the article request and leave things as they are. Neither fits well. The empty case needs its own handling right after the adapter is notified. I return early when dateList is null or empty. Before returning, I set articles to null and notify articleAdapter, so that any list from an earlier refresh is cleared. I set the calendar listener to null, because without dates min and max mean nothing and the calendar must stay shut. I call finishRefresh on refreshLayout, guarded in case it is null, because no article load will come along to end the refresh. Keeping the notify and scroll before the guard means the strip is still drawn, as empty. I also update the method comment to describe this path instead of the crash.

Edge cases: a page that had dates and then refreshes to none must lose both its articles and its calendar listener, which clearing them in the early return covers. A null dateList is handled the same way as an empty one.

The test adds a page with type 23 and an empty config to the test server store. It opens the page through RouteDispatcher and builds the PageActivity it starts. It waits for dateList to be set and checks that dateAdapter holds nothing. It then calls autoRefresh, waits for the Refreshing state, and then for None, which shows the refresh really ends. Finally it checks that articleAdapter is empty, and a finally block removes the page from the store.